RoundRadiusLayout still logs through AppLogger from com.common.lib, a shared utility library. The view should stop depending on that library and log through the app's own AppLogger, so the layout builds and works without the library. Its clip-failure logging should keep working as before.

RoundRadiusLayout clips its content to a rounded rectangle inside draw(). It wraps canvas.clipPath(clipPath) in a try/catch and logs any exception through AppLogger from com.common.lib.util.log before calling super.draw(canvas) and canvas.restore(). The only tie to the shared library is that import. I'm switching it to app.support.AppLogger, which is probably one of the other files changing alongside this one.

The app-level logger's error method probably has no overload that takes a Throwable, so I can't pass the exception as a separate third argument. I'll append e to the message string instead. That keeps the exception's class and message but loses the stack trace, and for a clipPath failure that's an acceptable trade. A fallible draw still goes ahead unclipped after the catch. I still need to check that app.support.AppLogger.error(String, String) exists. A simple test would force clipPath to throw and check that the message reaches the logger and drawing finishes.